The speech task that builds spoken announcements looks up its text with bare integer resource IDs. These cover the WhatsApp "message from" prefix, the message label, and the WhatsApp call announcement. Nobody reading the code can tell which string is meant. The literals also break silently if resource IDs shift between builds, and then the wrong text would be read aloud. The same pattern runs through the settings, dialog and battery screens. Every string lookup here should refer to its resource by name, and the announcements should sound exactly as they do now.

In SpeechTask there are three raw numbers standing in for string resources. The WhatsApp message path calls context.getString with 2132017955 for the prefix and 2132017914 for the message label. It then joins prefix, separator and the speakable sender, and appends the label and body when cis_42 is on and the text is non-blank. The SMS path resolves 2132017914 again, but through E_2.i0 with MathUtils.getLocale so the label follows the chosen locale. The call path passes 2132017629 to E_2.i0 with the cleaned caller text and resolvedNumber as format arguments. These integers only stay correct while generated IDs happen to match, and they hide intent. That matters most where one ID is shared between two paths.

The fix is to import the app's R class and use R.string.whatsapp_message_from, R.string.announce_message_label and R.string.whatsapp_call_text. I'm not going to pull these into local constants or a wrapper. Named R references are already the idiom elsewhere, such as R.string.repeat_disabled and R.layout in the battery screen, and the compiler then checks that the names exist. The announce_message_label reference replaces 2132017914 in both the WhatsApp and SMS paths, so the label stays consistent.

The edge case is format arguments. whatsapp_call_text has to keep two placeholders in the same order, the stripped text first and then resolvedNumber. The locale-aware route through E_2.i0 stays as it is. The same conversion is going into the sibling listeners, dialogs, UtteranceListener, AddContactsObserver and BatteryActivity, including a plurals and drawable reference. A test should check that each announcement string (WhatsApp message with and without body, SMS label, call text) comes out the same as before under a fixed locale.